In the create-magazine click handler, the progress dialog is held in a local variable named dismissButtonDialogFragment2. The trailing "2" suggests a second dialog that doesn't exist and makes the code harder to read. The name should state what the variable is, and behavior must stay unchanged.

In onClick, CreateMagazineClickListener builds a CreateMagazineRequest and configures it with the title, description, privacy, category and callback. It then creates a DismissButtonDialogFragment, sets its title to create_magazine_progress_text, and attaches a CreateMagazineProgressCancelListener. Finally it shows the dialog under the tag "creating_magazine". There is only one dialog in this method, so the "2" suffix carries no meaning. I'm renaming the local to dismissButtonDialogFragment. It is purely a rename: same construction, same title, same listener, same show call.

The tag string stays exactly "creating_magazine". The comment says the create runnables look the dialog up by that tag, so changing it would break their lookup of the progress dialog. Since this is a local variable, nothing outside the method refers to it. Other files changing alongside this are probably similar cleanups, but I should check them rather than assume. No new test is needed beyond existing coverage confirming the progress dialog still appears under that tag and that cancelling still calls the listener.